The shared-settings API is inconsistent across the client. Callers register with `register`/`unregister` in some places and `addSettingListener`/`removeSettingListener` in others. Callbacks carry either `SettingsContainer` or `DataContainer`, and the reset and change hooks have several different names. This makes listeners hard to write and easy to get wrong. The goal is one vocabulary for subscribing to a setting, getting global and per-participant changes, and being told of a reset, used the same way by every consumer, including the raise-hand manager.

Right now RaiseHandManager subscribes to "AllCanRaiseHand" and "RaisedHand" through `register` and drops them in `stop` through `unregister`. Its callbacks take a `SettingsContainer`, and it implements `onSettingsReset`. Other consumers use different names for the same ideas, and so does the shared-settings implementation backed by a SharedSpace. That implementation exposes `addListener`/`removeListener` and dispatches to `onGlobalSettingChanged(name, DataContainer)` when the context is 0 and to `onParticipantSettingChanged(name, id, DataContainer)` otherwise. Its `clear` calls `onReset`. So this class no longer matches the `EventListener` contract it is meant to implement, and it has to follow the unified names.

The change here is purely a rename. I switch to `addListener`/`removeListener` and retype both change callbacks to `DataContainer`. I rename the reset hook to `onReset` and leave its body empty as before. The handler bodies read `getBoolean("Value")`, and the participant path compares against `getMeId()` under the `raisedHand` lock. I keep those exactly as they are, and I'm assuming `DataContainer` offers the same `getBoolean`. I could keep the old method names as delegating aliases, but that would preserve the inconsistency this cleanup exists to remove, so every caller moves together. AudioInfo2, QAndAModel and WebinarPollService get the same treatment, and any other implementers of `EventListener` still need a look.

The key point is that the mapping of context 0 to global and anything else to participant decides which handler fires. A test should publish "AllCanRaiseHand" with context 0 and check that the raise-hand state updates. It should publish "RaisedHand" for the local participant's id and check that path. It should also confirm that after `stop` no further callbacks arrive.